When a search fails because there is no network, trying the same search again does nothing until the text changes. A response that arrives before any list has been built can also crash the search screen. Retrying should work, and a late response should not crash.

In the handler for a search result, a failure dismisses the dialog and shows the "无网络，请连网阅读" alert, but it leaves mText set. mText probably guards against sending the same query twice, so the identical search is suppressed even though nothing from it ever appeared. I clear mText on the failure path, because nothing from that search is on screen. That way the user can resend the same words after reconnecting, while a search that did succeed is still deduplicated as before.

On success, when mNextOrderId is non-null the code calls mListAdapter.setListData directly. mListAdapter is probably created only in initView, so a response taking that branch before any search has built the adapter throws. I keep the branch as it is and guard the call with a null check, and the comment now says this. A test should cover a failed search followed by the same query, which must send again, and a non-null cursor with no adapter yet, which must not crash.